Code that passes map coordinates to the native Mapnik layer calls `GeoPoint` through short, opaque method names. It is hard to tell which call returns latitude, which returns longitude and which measures distance. This matters most for the native search, query and render calls, which take longitude and latitude pairs in a fixed order, so a swap would go unnoticed. The `GeoPoint` usage in this class should read clearly, using descriptive accessor names that match the rest of the project. Behaviour must stay exactly the same: same values, same order, same distance filtering.

Right now this class reads coordinates with `d()` and `c()` and measures distance with `a(...)`. From how they are passed to `searchMapnikAt`, `queryMapnikAt` and `renderMapnik`, `d()` appears to be longitude and `c()` latitude. Each native call takes a longitude followed by a latitude for each point: origin then destination, the centre point, and the west then east corners. In `addObjectFoundToSearch`, `a(newPos)` gives the distance from `searchRequest.start`, and a result is kept only when that distance is strictly less than `searchRequest.distance`. Nothing is wrong at runtime. The problem is that the names say nothing, so a reader cannot check the argument order against the native signatures.

I am changing these to `getLongitude()`, `getLatitude()` and `distanceTo(...)`. The same renaming is happening across the project, in files such as `MapFragment`, `Utility`, `PointOfInterest` and the wheel listener. Keeping all of it on one vocabulary is better than adding a local wrapper or comments here. The main risk is mixing up the order. Each native call must still receive longitude first and latitude second for every point, and both `renderMapnik` branches, the plain path and the bundle path, need the same treatment. I still need to confirm that `GeoPoint` provides these accessors under these names and that each one returns the same value the short name did. That is especially important for `distanceTo`, whose units must match what `searchRequest.distance` expects.

A test should pin down that the native entry points receive the same numbers in the same order as before, for search, query and both render paths. It should also check that `addObjectFoundToSearch` still keeps only points strictly closer than the requested distance.